The gift screen does not build cleanly. Its onCreate, its action-bar setup and its confetti animation call methods that do not exist under those names: single-letter calls such as a(...) and b(...) on the action bar and the particle builder, plus a screen-tracking helper whose name has changed across the app. The gift screen should compile again and behave as intended: an up button, a timed burst of confetti, and the screen view recorded.

In onCreate, GiftActivity records the screen view with AppUtils.logScreenView. Other screens such as DistressActivity, GridViewFrag and SharePostFrag are moving to AppUtils.setCurrentScreen, so I switch to that too and keep the "Gift" label. The action bar is set up with action.a(true). From context this is clearly meant to show the home/up arrow, since a navigation click listener is attached right after. So the call becomes setDisplayHomeAsUpEnabled(true). Nothing in the code says a is anything else, so I go by intent.

The confetti chain on bgAni mixes readable builder calls (addColors, setDirection, addShapes, addSizes) with opaque ones: b(1f, 8f), a(true), a(6000L), a(x, y) and a(100). I map each by its argument types and its place in the chain to the particle library's public names. The float pair becomes setSpeed, the boolean becomes setFadeOutEnabled, the long duration becomes setTimeToLive, the coordinate pair becomes setPosition, and the trailing int becomes burst, which fires the particles. I should check that these names match the particle library version in the build. The values stay the same: speed 1 to 8, a 6000 ms lifetime, and 100 particles from the horizontal centre at one third height. A quick check is to open the screen, see the up arrow close it, and see a single burst that fades out.